The HTTP request and response model types in the SMS SDK use single-letter fields and overloaded methods named `a`. Call sites like `request.a(15000)` and `response.b()` cannot be read without opening the model classes. Give their members names that say what they hold, so callers make sense on their own.

Today `HttpRequest` holds the URL in `a`, the user agent in `b`, a header map in `c` and a timeout in `d`. Its three setters are all called `a`, told apart only by argument types: one String sets the user agent, two Strings add a header, and an int sets the timeout. That overload set is easy to misuse: `a("x")` and `a("x","y")` do unrelated things. `HttpResponse` has the same issue with `a()` returning the body and `b()` the status. I'll rename the fields to url, userAgent, headers and timeout, and the methods to setUserAgent, addHeader and setTimeout, keeping behaviour and field visibility unchanged. The class doc comment goes, since the names now carry that meaning.

Every caller has to move with it. `HttpUtil` reads the public fields directly. `SMSSDK` and `SmsCheckTask` call the setters and the response getters, and other renamed helpers such as `Urls`, `Logger`, `CodeInfo` and `UuidStore` come along in the same pass. A compile of the whole project is the main check. A small test could still confirm that addHeader puts entries into headers and setTimeout reaches the connection timeouts.